The two no-op dialog callbacks passed to showInformationDialog have numbered names, IgnoreDialogOne and IgnoreDialogTwo. These say nothing about which dialog event each one handles, so call sites are hard to read. Give them names that state their role, and keep their behaviour the same.

In ListMyJewelryActivity, the information dialog gets three callbacks. DismissDialogAction closes the dialog, and two singletons, IgnoreDialogOne and IgnoreDialogTwo, leave it open and unchanged. The comment above the call explains this, but the numbered names do not. IgnoreDialogTwo's own doc only says it behaves like IgnoreDialogOne but is a separate instance. I want to rename them IgnoreDialogOnCancel and IgnoreDialogOnClose, which matches their argument positions after the dismiss callback. I'm keeping them as two separate singletons rather than folding them into one shared instance. That would change which objects the call site passes, and this should be a rename with no change in behaviour.

The class names, their INSTANCE fields, their constructors and the cross-reference in IgnoreDialogOnClose's doc comment all need updating. Every other call site still has to be found and updated so the build compiles. A test should pin down that the dialog still dismisses on the first callback and that the other two leave it unchanged.